Item element classes like MCreatorItemMagiciumDust hold their registered Item in a static field called `block`. The name is misleading, because the field is an Item and not a Block. Readers of the ore-dictionary and model-registration code can mistake which object is involved. Every item class should expose its registered item under a name that says it is an item.

MCreatorItemMagiciumDust declares `public static final Item block = null` under an @GameRegistry.ObjectHolder for "expandedbiomes:itemmagiciumdust". Forge fills that field once the item registers. init then passes it to OreDictionary.registerOre("dustMagicium", ...), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The only problem is the name. The same `block` naming appears in the cherry, ingot, nugget, ruby, sword, hoe and shears elements, so I'm renaming the field to `item` in all of them, not just this one. That keeps a single convention for anyone referring to these statics. I'm also updating the comment "so block is not null here" to match.

The ObjectHolder string and the field type stay as they are, so injection should behave exactly as before. The rename breaks callers, though. Any other class that reads MCreatorItemMagiciumDust.block or the sibling fields, such as recipes, creative tabs or tool materials, has to switch to `.item`. I still need to search the project for those references. A build check is the real test: everything should compile, and the ore names and inventory models should still resolve in game.